Several unrelated helper classes across packages share the name AdErrorFactory, and the one used for ad-show failures has method names (fromCode, createError) that don't say which ad network each message is for. The failure helpers need clear, network-specific names so call sites read unambiguously.

When an entry or interstitial ad can't be shown, this AdMob manager calls AdErrorFactory.fromCode with errorCode or currErrorCode. The result goes to showCallback or callback with false. The Facebook manager uses createError from the same class for its messages. Neither method name says which network it formats for: fromCode yields "Admob error " + code and createError yields "Fb error " + code. Other packages also have classes named AdErrorFactory that do unrelated work, such as mapping manager types, naming modes, hash steps and string concatenation, so the shared name is misleading.

I'll rename the errors class to AdShowError, with admob(code) and facebook(code). The message text stays exactly as it is, so anything reading the result strings is unaffected. Here that means updating the import and the three AdMob call sites. The Facebook manager and AdMobFullScreenCallback need the same update. The other same-named helpers get distinct names or are inlined, and any remaining references still need checking. A test should check that admob(5) returns "Admob error 5" and facebook(5) returns "Fb error 5".